The `core` class named `ListFileContent` does not describe what it is. It is the database-backed holder for duplicate groups. It clears groups, adds files by extension or category, and removes hidden or deleted files. Callers, including `OthersDeleteTask`, should refer to it by a name that says this, so the code is easier to follow.

`OthersDeleteTask` hides marked "other" files. For each one it unchecks the group, then constructs `ListFileContent` with the context and calls `getInstance().removeFile(path)`, so that Saved scan does not group the file again. The name `ListFileContent` suggests plain file contents. It hides that the class owns the duplicate database rows and the group lists. The class is being renamed to `DuplicateDbHolder`, a plain rename with no change in behaviour, and every caller has to follow.

In this file that means swapping the import and the two references. The construct-then-`getInstance()` order stays as it is, because other callers say to keep it. The same edit applies to `AddExceptionsTask`, `ExceptionsAddTask`, `AppConstants.forgetFile`, both `MainActivity` classes and `SavedScanTest`. Any other users across the project still need a look so that nothing refers to the old name. Existing tests such as `SavedScanTest` should still compile and pass. That is the check that Saved scan still brings back the last scan's groups from the database.